ShareDialog no longer lines up with the APIs the rest of the app now uses. It calls a share endpoint under an outdated name and uses short, cryptic toast and event-bus method names. It also overrides a view-setup hook that its base class apparently no longer offers under that name. The dialog should build and behave as before: record the share, show the returned message, and post a ShareEvent after friend sharing.

ShareDialog builds a ShareReq and sends it through request2 using ApiProvider.getApi().shareRecord. It toasts the server message with ToastUtils.s and posts ShareEvent through EventBusActivityScope's j method. It overrides onBindView to find the moments button and wire the close button. The sibling files are being moved to descriptive names: ToastUtils.showShort, post/register/unregister on the event bus, and renamed API methods. So this dialog needs the same treatment, or it will stop compiling once those names are gone. The API method becomes postShareAction, the toast becomes showShort, the bus call becomes post, and the hook becomes initViews.

Behavior must not change. A null or empty MsgData message still returns early with no toast. Only friend sharing posts ShareEvent, and image sharing still runs on its own whenever imagePath is non-empty. The hook name needs a look. ShopFragment and GetCouponFragment go the other way, to onBindView, so I should check that BaseBottomSheetDialogFragment really declares initViews, and that @Override stays valid. A test should check two things: a friend share posts exactly one ShareEvent, and a result with an empty message shows no toast.